The runtime annotation that maps HCI model enum constants to their wire strings is called `yb3`, which says nothing about its purpose. Anyone reading `HCIAntiViaStatus` or the other model enums can't tell what it does. It should have a descriptive name, with serialized values unchanged.

Today every constant in `HCIAntiViaStatus` (NCAVM, NCAVO, NPAVM, NPAVO) is tagged with `@yb3("...")`, imported from `haf`. The annotation is a runtime-retained, field-targeted interface with a single `value()` string, so it probably tells the JSON layer which wire string goes with which constant. The enum also builds its own lookup map from `values()` at class load, keyed by the wire string. The only problem is that the name `yb3` is unclear. I'm renaming it to `EnumValue` and keeping the element, retention and target exactly as they are, so behaviour is unchanged.

A rename has to reach every user at once, or the build breaks. That covers this enum and the many sibling model enums, such as `HCIPasslistMode`, `HCIPolylineEncoding` and `HCIGeoDataType`. Any reflective code that looks up `yb3.class` by name still needs a look. A test should check that, for example, `NPAVO` still serializes and deserializes as "NPAVO", and that `GEO_JSON` still maps to "GeoJSON", where the constant name and wire string differ.